The DI plumbing uses its own provider and precondition helpers (Preconditions2, ecd, Factory2, l34.a) instead of Dagger's standard dagger.internal and javax.inject types. Generated factories should move to the standard types so they line up and compile against the stock Dagger runtime.

DoubleCheck implements Provider and Provider4, and its static wrapping methods check arguments through Preconditions2.checkNotNull. The factories that depend on DoubleCheck are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and they call DoubleCheck.lazy in place of l34.a. So DoubleCheck has to state which Provider it means, and it should use the same null check as everything around it. I import dagger.internal.Preconditions and javax.inject.Provider and swap the two Preconditions2 calls. I don't rewrite the class itself.

The behaviour should stay the same. A null delegate still fails fast, and the instanceof checks still skip rewrapping an existing DoubleCheck or Provider4. One thing still needs a look: the existing Provider reference in this package may resolve to a local type, and the explicit import would shadow it. I also need to confirm that the dagger.internal checkNotNull signature matches the old one. A test should check that lazy and provider return the same instance when given something already wrapped, and that they throw on null.